The image download routine in the activity opens an HTTP connection for each image and never releases it. Whether the download succeeds, gets a non-200 response, or throws, the connection should be closed once that image is handled, so repeated downloads do not pile up open connections.

Right now downFile declares the HttpURLConnection inside the try block, sets it to GET with input enabled and caching off, and then reads the response. The finally block closes fos, but nothing ever calls disconnect on the connection. That holds after a normal read, after a non-200 response that writes nothing, and after an exception that is printed and then skipped. Because conn is scoped to the try, the finally block cannot reach it at all.

I'll declare conn as null before the try and assign it inside. Then in finally I call disconnect when it is non-null, before the existing fos cleanup. The null check covers the case where new URL or openConnection throws before anything is assigned. Putting this in finally is better than calling disconnect at the end of each success or error branch, because a single place covers every exit path. A test should check that disconnect runs for a 200 response, for a non-200 response, and when reading throws midway.